On the reputation list screen, each item only supports opening its detail page and a single collect tap that flips add or remove based on the item's current collection flag. Items should also support sharing, and collecting and cancelling a collection should be separate, explicit actions. Both should be sent with the user id, token and the item's type and id, so the server receives an unambiguous request.

Right now `reputContentAdapter` is built inline in the activity with two lambdas. The item click opens the detail route with `getInfoid()`, falling back to an empty id. The collect lambda stores `Point_Collect` and reads `infoid`. It then calls `deleteCollection` or `addCollection` with only the infoid and token, depending on whether `getCollection()` is "1", and it ignores `isCheck`. The `return@l1` only leaves the `run` block, not the lambda. So a null infoid still sends a request with an empty id, which is probably not what anyone intended.

I want to move the adapter construction out of the activity. A separate initializer object, passed straight to `lazy`, takes the activity and dispatches on an action code: detail, share, collect, and cancel (code 4). Collect and cancel set `Point_Collect` and call the presenter with `Constants.userId`, `Constants.userToken`, and the item's `getType()` and `getId()`. This avoids deriving the intent from a flag that may be stale. It needs `list_data`, `mPresent` and `Point_Collect` to be reachable from outside the activity, and the four-argument presenter methods to exist, so both still need a look. A test should pin each action code to its presenter call, including that code 4 deletes, and check that `Point_Collect` is set to the tapped position.